The two older sensory-training screens, the regular one and the free-training one, still display their records through SensorAllRecordOldAdapter, a separate copy of the records adapter. The newer screens use SensorAllRecordAdapter. Because of this, fixes and display changes made to the current adapter never reach the old screens. Both old activities should show their record list with SensorAllRecordAdapter, so every screen behaves the same and the record-list display is kept in one place. Nothing else about how these screens get their adapter should change.

The members injector for SensoryTrainOldActivity holds a Provider<SensorAllRecordOldAdapter>. Its constructor, `create` and `injectTrainDataShowAdapter` are all typed on that adapter, and the adapter is written into `instance.trainDataShowAdapter` from `Provider.get()`. The free variant's injector has the same shape. The type comes from the `@Inject` field in each activity and from `provideSensorAllRecordAdapter()` in SensoryTrainOldModule and SensoryTrainFreeOldModule. Those methods are unscoped and build a fresh `SensorAllRecordOldAdapter` for each injection. So the wrong adapter is wired in at the module and field level, and the injector just carries that type along.

The simplest fix keeps the existing wiring and changes only the type. The provider method keeps its name, the field stays `trainDataShowAdapter`, and the adapter stays unscoped. That means the two activities, the two modules, the module factories, the Dagger components and both members injectors all have to move from SensorAllRecordOldAdapter to SensorAllRecordAdapter together. If any of them is missed, the build fails on mismatched Provider types. I don't want to add a second binding or a qualifier, because nothing needs the old adapter once these screens switch.

Code in the activities that calls adapter methods has to compile against SensorAllRecordAdapter. Any API the old adapter had and the new one lacks still needs a look, along with whether the new adapter has a no-argument constructor. After the switch, SensorAllRecordOldAdapter is probably unused and can be dropped later. A test should check that both activities receive a SensorAllRecordAdapter after injection, and that two injections give two different instances.